The resource helper's method for fetching a plain localized string is called `getString3`. The name is unclear, it doesn't say how it differs from anything else, and it sits oddly beside `getFormattedString` and `getText`. Callers across the app use it, including the lock auto-relock screen, settings builders, metrics and OTA code. I want one plainly named string lookup used everywhere, with no change to the text anyone sees. That makes the helper's API readable and stops new code from copying the odd name.

Right now `LockAutoRelockViewModel` fills `labelToValue` in a static block through `ResourceHelper.getString3`, mapping the never, fifteen-second, thirty-second, one-, two- and three-minute labels to "0", "15", "30", "60", "120" and "180". It also builds its `SubtitleListItem` from `lock_auto_relock_info` with the same call. The same call shows up in schedules, lock offline handling, vendor linking, settings builders, notification view models and `MetricsHelper`. Nothing here is broken. The problem is only the name, which reads badly next to `getFormattedString` and `getText`.

I'm renaming the method to a plain `getString` and updating every caller in one pass, rather than adding an alias and leaving `getString3` in place. Keeping both would just leave two names for one lookup, and the odd one would keep spreading. Before I do this I need to check that `ResourceHelper` doesn't already have a `getString` with a clashing signature, so the rename doesn't quietly resolve to a different overload. I also need to find every remaining caller outside the files I've listed, including those passing raw integer IDs like 2132018650 or 2132018664.

The auto-relock static block resolves its labels once, at class load, and the rename doesn't change that. The map still freezes whatever language was current then, which is an existing quirk I'm not addressing here. A test should check that `labelToValue` still pairs each relock label with the same value string, and that the info subtitle still comes out. A full build should confirm no `getString3` references remain.